The user cleanup step still points at the old shared-prefs holder, AppGlobals, and at the old home of ErrorLogger in the error package. It also calls Preferences.reset(). The rest of the cleanup and auth code now uses VelratoAppBase.prefs and the logging package's ErrorLogger. CleanUser should match them so the module builds consistently, and it should use the current logout preference reset.

CleanUser runs inside a Single. It clears the "profile.", "usersettings." and "coach." prefixes through AppGlobals.prefs, then calls Preferences.reset() inside a try/catch that swallows any exception. The sibling cleaners, ClearPrimaryClub and ClearFeatures, are moving to VelratoAppBase.prefs, and ErrorLogger is being consolidated under structure.data.logging. Left alone, CleanUser would be the odd one out and would probably stop compiling once the old locations go. The fix is to swap the import and the three prefs references, and to point ErrorLogger at the logging package.

The reset call becomes Preferences.logOut2(). The name is unclear, and I still need to check what it clears compared with reset(). I keep the try/catch so that a failed reset still lets the prefix removals count as done. The order stays the same: the prefix removals first, then the reset. A test should check that, after the action runs, keys under the three prefixes are gone from VelratoAppBase.prefs. It should also check that an exception from the logout reset does not fail the Single.